The speech settings screen depends on a PreferenceStore import path and a Kotlin null-check helper that no longer line up with the rest of the app. Other classes now use a shared preferences package and the current Intrinsics null-check call. This screen needs to follow suit so it keeps compiling and behaves the same.

SpeechSettingsFragment imports PreferenceStore from app.navigation.checker.prefs. Its onCreateView guards a null inflater with Intrinsics.throwParameterIsNullException("inflater") and then throw null. Across the app, PreferenceStore references are being pointed at the single package n.a.f.q.preferences, and every throwParameterIsNullException call is becoming checkNotNullParameter(null, name). If this file keeps the old import and old call, it probably won't build against the updated classes. That is why I'm changing only the import and that one call, not touching how the fragment itself works.

Passing null as the value to checkNotNullParameter means it throws for the named parameter, just as before. The trailing throw null stays so the compiler still treats the branch as ending. The package name n.a.f.q is unclear to me, but I'm keeping it so it matches the other files. A test should check that a null inflater still throws naming "inflater", and that the fragment's preference reads and writes still reach the same store.